The procedures in this mod are full of redundant casts: `(boolean) (true)`, `(int) (75)`, `(float) 5`, and casts to the particle-type class wrapped around registry `.get()` calls. They make the files noisy and harder to review, and they hide the few places where a cast actually changes a value. I want these no-op casts cleaned out of the blink procedure and its sibling procedures. Behaviour must stay exactly the same: same damage amounts, same particle counts, same loop length. Imports that nothing uses any more should go too.

In the blink procedure, `blink` is set with `(boolean) (true)` and `(boolean) (false)`. The stepping loop's bound is written `(int) (75)`, and the magic damage passed to `entityiterator.hurt` is `(float) 5`. Each of these casts a literal to the type it already has, or to the type the parameter widens it to anyway. Writing `blink = true`, `index0 < 75`, and passing plain `5` to `hurt` gives the same values. The int literal widens to float at the call, so each entity hit along the path still takes 5 magic damage. The 75 iterations and the 0.1 step, which pulls back to just short of an occluding block, stay as they are.

I'm only touching casts that are pure noise. Some casts do real work. In the strike procedure, `(float) 2.5` narrows a double literal, and `(float) (maxHealth * 0.0375)` converts a computed double. Dropping either one would stop the code compiling, so they stay. For the `(SimpleParticleType)` casts around `IterRpgModParticleTypes.*.get()`, I'm relying on the particle registry objects already being typed as the simple particle type. That is probably true, but it needs a look at the registry declarations. If any entry is declared more loosely, its cast has to remain. Once the last particle cast in a file is gone, the `SimpleParticleType` import is unused and goes with it. The `(int) 2` and `(int) 16` particle counts and the `(float) 8` and `(float) 1` damage values in the sibling procedures get the same treatment.

A test would mostly be a compile check, because runtime behaviour shouldn't move at all. It should confirm that blink damage is still 5 and still hits each qualifying entity. The strike's health-banded damage should still give 2.5, 1, or 3.75% of max health in the same ranges. The orb sentinel beam should still deal 8 on impact and emit the same particle counts.